When the system ends the app while the thermometer dialog is open and later restores it, pressing Cancel crashes the app instead of closing the dialog. Separately, taking a delivery reading should log the Delivery configuration reliably, and still work without limits when that configuration is missing.

The cancel handler in Fragment_Thermometer calls callback.temperatureSet(1) and then dismisses. After process death, the system recreates the dialog fragment on its own, and nothing restores callback, so it is null and cancel throws. Rewiring the callback from the host on reattach would be the fuller fix. For cancel, though, the only need is that the dialog closes, so I guard the call with a null check and always dismiss. A test should recreate Activity_FoodStorage from saved state with the dialog up, click button_cancel, and assert the "dialog" fragment is gone.

In the Delivery branch, the log line builds its text from config.get(0). Logging config.toString() describes the whole record without depending on its first element, which probably misbehaves when there is nothing there. The existing null check on config stays, so a site without a Delivery record skips the limit switch. A test should delete that record and check that "12" still shows as 12.0 in Celsius.